Three problems show up around the end of a massage program on the chair screen.

First, when a DIY program sent while the chair is connected runs to its end, the massage task does not count toward the red-packet tasks. Second, after that end, tapping pause or stop still acts on a program that is already over, and can send more frames. Third, if the screen is closed and opened again while still connected, and a body part such as 腰部 is then chosen, the chair may not receive that program's full command sequence.

The wanted result: a finished program credits the task, pause and stop do nothing until the next program starts, and a reopened screen sends the chosen program to the chair complete.

Today `diyProgramWhileConnected` stops checking once the program has gone out. It confirms the start frame, the wave frames, the end frame, the level frame, the name "我的方案" and "03:00", and nothing more. Nothing covers what happens when the timer reaches zero, or the screen being opened again on a live connection. In the fragment, `TYPE_MASSAGER_END` sends `Command.STOP`, resets the time to "00:00" and the pause label. The countdown service is left as it was, though, so pause and stop still act on a program that has ended. The red-bag popup is built and its receiver registered, but `initData()` is never called. As I understand it, that call fetches the id of the massage task, and the end-of-session report needs that id. Without it the task is probably never credited.

Reopening has its own timing problem. `setProgram` sends at once whenever the service reports a connection. A sticky body-part event can arrive before the fragment's view exists. The fragment's comment says that page creation then runs `autoConnect`, which calls `onConnect`, and the group sent first gets replaced. So I will also require `getView() != null` before sending at once. Otherwise the program waits for `onConnect` and goes out together with the power query. That is cleaner than trying to cancel or de-duplicate frames after they are sent.

For the end of a program, I will not call the service's `stop()`. The fragment's note says it would fire the end event again, which would send STOP a second time. Instead I will `pause()` the countdown and then `setPause(false)`. The timer stays halted, and pause and stop stay inert until the next program starts.

In the test, the end frame is now compared in two places, so I will make it a constant `STOP` and reuse it in `session()`. The block that builds the 腰部 `PositionBean` sticky event is also needed twice, so it becomes a small `waist()` helper. That helper carries a note that it mirrors what PositionAdapter posts.

Crediting a task needs a logged-in account. The WeChat login helper in RedPacketTest is private and an instance method, so I will make it `public static` and call it at the start of the test. A WeChat login is the path RedPacketTest already uses for the red-bag task list.

The extended test should pin down the following:
- After idling past the three-minute program, the time reads "00:00" and the last frame the chair received is `STOP`.
- Clicking pause and then stop leaves the chair's frame count unchanged, and the pause label still reads `chair_pause`.
- Opening the red bag and waiting on the `dtv_anmo` task's `tv_count` shows "1". I will use `until` for this, because the report is asynchronous.
- After destroying the controller, posting `waist()` and opening again, the last frames are `CHECK_POWER`, every line of `jianyao.txt`, then `LEVEL_0`, with "20:00" on screen. This checks the whole sequence arrives once and in order, rather than a partial group that `onConnect` then overwrites.